The list screens use a different name for the same thing on each screen: the row list, the adapter, the page counter and the swipe layout. The "with me" question fragment has its own set of names, so its refresh and load-more callbacks don't read like the others. Align the fragment's field names with the shared convention. The list should behave exactly as it does today.

The refresh callback reaches straight into the fragment's package-visible fields: questionList, questionAdapter, pageIndex and refreshLayout. On success with a non-empty body it stores havingData, clears the list even when no questions come back, and adds any questions. It then pushes havingData into the adapter before notifying and resets the page counter to 1. In onAfter it turns off the spinner only if the layout is refreshing. I want these callbacks to use the same vocabulary as the rest of the project: questions, adapter, pageNumber and swipeLayout. So this is a pure rename. The ordering, the empty-body guard and the isRefreshing check all stay as they are.

The fragment's own field declarations have to be renamed along with this file. So do every other user of those fields: WithMeLoadMoreCallback, and WithMeShowRefreshTask, which also calls the renamed first-page loader with the renamed list-type field. The fragment's other references probably need a look too. A test should pin down the existing behaviour. An empty body changes nothing. A body with no questions empties the list. A successful refresh sets the page counter back to 1 and marks the adapter with havingData before it rebinds. The spinner is cleared afterwards.